When a goods entry is removed from a discount's detail list, the success callback deletes whatever entry sits at the row's original index. If the list changes while the request is in flight, the wrong goods can vanish from the screen. Only the goods the user actually removed should disappear.

In the confirm dialog's click handler, I call delDiscountGoods with the goods_commonid and discount_id read from list.get(position). When the server reports success, the handler checks list.size()>position and calls list.remove(position). That guard only stops an out-of-range index. If the list has been refreshed, reordered or had other rows removed before the response comes back, position can point to a different goods, and that one gets removed locally while the real one stays on screen.

The fix is to capture the ModelDiscountGoods object when the click happens, then call list.remove(goods) and use its boolean result as the condition for notifying onCallbackDiscountLisener and redrawing. If the entry is already gone, nothing is removed and the host isn't told, which matches the old out-of-range case.

One open point: remove(Object) relies on equals. If the model overrides it by value, a refreshed copy might match, which is probably fine. I should check how ModelDiscountGoods defines equals.

A test should pin down that removing row N after the list shifts removes exactly that goods, and that nothing is removed when it is already absent.